The composable that draws an icon is still called by the generic name Render. That name says nothing about what it displays, and it clashes with how other composables are being renamed to describe what they show. Call sites should use a descriptive name for the icon item.

In case 13 of ComposeContentLambda2's invoke, the lambda casts its captured arguments to an iconSpec, a Modifier and a Function0. It reads the Composer and the changed int, then calls IconContent.Render with updateChangedFlags(1). The static method on IconContent is probably being renamed to iconItem, so this call site has to follow. Otherwise it will no longer resolve. ButtonContent.render is going through the same kind of rename, to userHeader, in ComposeLambda4.

I only change the method name. The arguments, the flag value passed to updateChangedFlags and the Unit return stay the same, so nothing changes at runtime. I considered keeping Render as a forwarding alias, but that would keep the vague name alive. Every caller of IconContent.Render still needs a search, including the other cases in this lambda class. A build, plus a check that the icon still appears in its dialog or screen, should be enough verification.